When a sync query fails and the app goes to report the stored failed queries, it crashes if nothing was ever saved under "yourKey". The splash screen and the other screens that report these failures should simply report nothing in that case.

In the query-failed callback of SplashActivity, the code reads the stored set with getStringSet("yourKey", null) and copies it straight into a new ArrayList. If the key was never written, getStringSet returns the default, which is null, and the ArrayList constructor throws on a null collection. The same read-then-copy pattern probably exists in ViewPagerActivity, VisaulizationActivity1, CategoryDetailActivity, AddedProductsActivity, MainActivity and VideoViewActivity. VideoViewActivity even has a comment saying the key must already exist, and that assumption does not hold.

I could add a null check before building the list. A simpler fix is to pass an empty HashSet as the default, so the copy produces an empty list and the reporting loop runs zero times. That needs a java.util.HashSet import in each file, and VideoViewActivity's comment should be updated to match. A test should launch the gallery and 3D room screens with nothing stored under "yourKey", call callQueryFailedCallBack(true) on each, and check that neither call crashes.